Searching places on the home map ignores where the user actually is. After a location fix, the label shows the located city, but keyword search and input tips stay limited to the previous city. Also, tapping a search-result marker crashes instead of opening its info window. Search should follow the located city, and search-result markers should respond to taps like any others.

In HomeFragment the location callback sets tv_location and LocationUtils from the fix. Its comment says currCity keeps its value. currCity is what limits both POI search and input tips, so a user located in 广州市 still gets tips and results from whatever city currCity held before. Only the city picker dialog's onPick changes currCity. I'll have the fix assign currCity = city too, and update both comments, so the label and the search scope always agree. The picker still overrides it afterwards. Separately, onMarkerClick casts marker.`object` to UserType. That cast assumes addMaker made the marker. Search and pinned markers carry no object, so the cast fails. Reading object without the cast and letting the `when` fall through for markers that have none should leave them free to show their info window. I still need to check how the non-matching branch behaves.

The home test should pin this down. Set amap.lat, amap.lng and amap.city to a Guangzhou fix. Then check that the first tip and the drawn markers are Guangzhou venues. Click the first marker through onMarkerClick and assert isInfoWindowShown. Finally, a keyword found only elsewhere ("工人") should suggest 北京市 rather than 广州市.